The generated-style data binding classes in the mall module, including the one that binds the mall index layout, mark their nullability with `@Nullable3` and `@NonNull3`. The IDE, lint and Kotlin callers do not treat these as nullability markers, so nullable setters and non-null view fields look unannotated to them. In this file it is also unclear where these annotations resolve from. I want these bindings to use the standard AndroidX nullability annotations, matching what the rest of the data binding stack expects. Tooling and Kotlin interop should then report nullability correctly, and the sources should resolve cleanly. Runtime behaviour must stay the same.

The mall index binding puts `@Nullable3` in several places: the static `sIncludes` and `sViewsWithIds`, the `bindingComponent` constructor parameter, and the parameters of `setVariable`, `setListener` and `setViewModel`. It puts `@NonNull3` on the four `mboundView` fields and on the `root` constructor parameter. Nothing reads these annotations at runtime. They only carry intent. Their odd names mean static analysis and Kotlin callers get no nullability information from them. The file's imports also don't clearly show where they come from. The other binding classes, such as the member list, promotion item, address select and course list bindings, have the same problem, so this is a sweep and not a one-off fix.

I am switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The class already builds on `androidx.databinding.ViewDataBinding`, and AndroidX is the annotation family data binding itself uses, so this keeps the bindings consistent with their base class and with lint. I could keep the custom annotations and teach tools about them, or use JetBrains or javax annotations. Both add configuration or a dependency for no gain. The replacement is one for one. Every spot marked nullable stays nullable and every non-null spot stays non-null, so I am not changing any contract.

The logic stays exactly as it is. The dirty-flag masks in the setters, the `requestRebind` calls and the `setVariable` returns are untouched, as are `mapBindings(..., 20, ...)` and the `sViewsWithIds` entries. The edge case to watch is leftovers. The member list binding imports the old types explicitly, and those imports have to go along with the usages. After the sweep I need a project-wide search to make sure nothing still references `Nullable3` or `NonNull3`. If nothing does, the old annotation types are probably dead and can be deleted separately.

There is no behaviour to test here. The check is that the module compiles, that lint sees the new annotations, and that no reference to `Nullable3` or `NonNull3` remains in any binding class. A Kotlin call site passing null to `setViewModel` should still compile without warnings. Using a non-null field like `mboundView3` should be seen as non-null.